The item classes contain casts that do nothing. Stack counts are written as `(int) (1)`. Registry lookups from `ForgeRegistries.SOUND_EVENTS` are cast to `SoundEvent` even though they already return that type. The bow's shoot helper result is cast to the type it already returns. A float eye-height is cast to double before being added to a double. This noise makes the bow, armor, tool, food and item-group code harder to read and produces redundant-cast warnings. I want these expressions written plainly across the mod, with gameplay behaviour left exactly as it is.

In the bow class, the arrow-finding predicate, the inventory scan, the durability check on the ammo type, and both ammo-stack getters build `new ItemStack(SouparrowItem.block, (int) (1))`. The literal `1` is already an int, so the cast changes nothing. The player-fired path also wraps the call in `(ArrowCustomEntity) shoot(world, entity, field_77697_d, 1f, 7, 5)`. Both shoot overloads end by returning a local `entityarrow`. The entity-targeted overload is declared to return `ArrowCustomEntity`, and the player overload probably is too, which makes that cast a no-op. I'll confirm its declared return type before dropping the cast.

The sound calls cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The registry is typed on `SoundEvent`, so `getValue` already yields one and the argument fits `func_184148_a` directly. In the entity-targeted shoot, `dy` adds `(double) target.func_70047_e()` to a double position. That value is probably a float, and binary numeric promotion widens it anyway, so the explicit cast does not change the result.

None of these casts narrows, boxes or converts anything that Java would not already do implicitly. So removing them is purely cosmetic, and the compiled behaviour should match. The alternative of suppressing redundant-cast warnings would hide the noise rather than remove it, and it would leave readers wondering whether the casts mattered. I'll keep the `(double)` in front of `MathHelper.func_76133_a(...)` in the velocity line. Since that whole expression is summed with doubles it probably doesn't affect the result either, but it sits in a multiply with a float constant, and I'd rather not touch arithmetic ordering in this pass.

After the sound casts go, I need to check whether anything in the bow file still names `SoundEvent`. The casts used the fully-qualified name, so the short-name import may already be unused, or only used by the lines I'm touching. If nothing else references it, the import `net.minecraft.util.SoundEvent` goes too, so the file compiles without an unused-import warning.

The same patterns appear elsewhere, and I'll apply the same treatment to each:
- The two armor classes' sound getters cast registry lookups, one using the short name and one the qualified name.
- The repair ingredients for the armors, the sword, the shovel and the axe build `(int) (1)` stacks.
- The item group icon builds one too.
- The two soup foods' returned bowl stacks use `(int) (1)`.

In the armor classes the method return type is `SoundEvent`, so those imports stay. There are likely more occurrences in files I haven't opened yet, so I'll search the project for `(int) (1)` and for casts on `SOUND_EVENTS.getValue` rather than trusting a partial list.

Since this is behaviour-preserving, testing is mostly about confirming nothing shifted. The project must compile with no new warnings or errors. The bow should still:
- find Souparrow ammo when it isn't in the hand slot;
- consume exactly one arrow in survival;
- leave ammo untouched in creative, with pickup set to creative-only;
- play the arrow-shoot sound at the shooter's position.

The entity-targeted shoot should aim at the same spot. Armor repair, tool repair and the item group icon should still use one-item stacks of the same items. Eating either soup should still give back a bowl stack of one.